In the daily forecast list, the first text label in each row's detail area should be white, so it reads clearly against the row background and matches the other labels. The test suite should catch it if that colour changes.

The forecast tabs test already renders the first daily row and checks its moon phase, UV index and hidden hour label, then clicks ll_detail_weather_item to open the details dialog. Nothing checks the colour of the labels inside that detail area. The first label is probably getting a default or theme colour rather than white, which makes it hard to read on the row's background. I still need to look at the row layout and its adapter to find where that colour is set.

I will set the colour where the row is built and pin it in the test. The test takes the first child of ll_detail_weather_item, casts it to a TextView and compares getCurrentTextColor with Color.WHITE. That relies on the first child being a TextView, so the layout has to keep that order. I put the check before the click so it covers the row as it is first shown, not after the dialog opens.